In the camera settings toggle listener, the field that holds the settings row is called `value`. That name reads like the toggle's state or a number. It is confusing next to `slider` and `label`, and next to the `isChecked` value that the handler actually works with. The aim is for the row field to carry a name that says what it is. This is a readability cleanup only, with no change in how the exposure and tint toggles behave.

Right now SettingsToggleListener takes a View parameter called `row` in its constructor and stores it in a public final field called `value`. The two branches of onCheckedChanged then pass `value` to CameraSettingsFragment.refreshExposureRow and refreshTintRow, along with the fragment, the slider and the label. Each branch first copies ProSettings with `isChecked` and then notifies `changeListener` if there is one. A reader who sees `value` next to `isChecked` could easily take it for the toggle's value and not the row view. That is the whole problem. It is part of a wider naming pass that gives clearer names to fields and parameters such as `index`, `distances` and `topInset` in sibling classes.

The fix is to rename the field to `row`, so it matches the constructor parameter, and to update both refresh calls. I am renaming the field rather than the parameter because `row` already describes what the view is, and the refresh helpers are named for rows. Nothing else in the behaviour changes: the ProSettings.copy arguments and the listener notification stay exactly as they are. The field is public, so I still need to check whether anything outside this class reads `value` on this listener and update it. I do not expect any. A compile check is the main test. If there is coverage, it should confirm that flipping each toggle still refreshes the same row and pushes the updated settings to the change listener.